In the variant bottom sheet, the no-argument constructor and the product constructor each set up their own JSON holders, and the comment describing the product constructor sits above the wrong one. Both construction paths should start from the same state, and each comment should describe its own constructor.

Right now the no-argument constructor, which the system uses to recreate the sheet, creates InsertData, Product_info and jsonArrayObject. The constructor that takes ProductsData creates the same three objects again on its own, so the two paths can drift apart if one is edited later. On top of that, the Javadoc about getProductTypePrices() and getProductType() is stacked directly above the no-argument constructor's own comment. That puts it on the wrong constructor.

I'll have the ProductsData constructor call this() first, so the field setup lives only in the no-argument constructor. Then it assigns productsData and builds the arguments Bundle as before. The only ordering change is that the holders now get created before productsData is assigned, which doesn't matter because they don't depend on it. I'll move the misplaced Javadoc onto the ProductsData constructor. I'm not making any other change to behavior.